The view binding classes, including the one for the training screen layout, refer to layouts and views by bare integer literals instead of by name. They inflate one number and look up another for each child. Nobody can tell which resource a number means. The code also breaks silently whenever resource ids are renumbered, and a few binding classes even import an unrelated library's R class. I want every layout and view reference in these bindings to resolve through the app's own named resources. Then the bindings stay correct across builds and stay readable and reviewable.

Right now the training screen binding inflates its layout by passing a raw integer to inflater.inflate. Then, inside the missingId block, it assigns a raw integer to id before each ViewBindings.findChildViewById call, in field order: accuracy tv, current index tv, mini piano view, QuabeRen view, notation view, piano view, result button, time tv, tips tv, and the title include. If any lookup returns null, the block breaks out with that id, and the id is reported. The logic itself is fine. The trouble is that these literals only mean something against one particular generated resource table. If the table is regenerated, the numbers can silently point at the wrong view or at nothing, and bind will then fail on a perfectly valid layout.

The fix is to use the app's own generated resource constants, so this file needs an import of com.quaberen.R. Each literal gets replaced by its named counterpart, for example R.layout.activity_train and R.id.accuracy_tv. I am deliberately not keeping the numbers with comments beside them, because that keeps the fragility and only adds documentation. I also won't take these names from some library's R class. A couple of sibling bindings currently import androidx.media.R, and those need to switch to com.quaberen.R so the names resolve against the app's resources. Keeping the same lookup order matters. The early-exit behaviour, where only the first missing view is named in the exception, should stay exactly as it is, and so should the explicit addView when attachToParent is true.

The same treatment probably applies across the other binding classes too: xiao hong shu, video play, webview, the dialogs, vip, and likely more. Each one needs the import and the literal swap. One thing to watch is that every name I write has to exist in the app's layout and id resources, or the build fails. The title_layout id is shared by several layouts, which is fine for ids. I need to map each name from the XML and not from guesswork.

For tests, binding each layout through bind on the inflated root should succeed without throwing. That pins down that every named id is actually present in the matching layout. It would also be worth a check that a layout missing, say, the accuracy view reports that view's resource name in the exception. That confirms the first-miss ordering is unchanged.